In ImapStore, two lookup helpers put a result into a local variable only to return it on the next line: the message fetched by UID and the message array fetched from UID strings. This adds noise and static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

The method that resolves a single message first checks that the folder's UID validity matches the parsed value and throws a RuntimeException if not. Then it stores the result of imapFolder.getMessageByUID in a local named message and returns that local. In the same way, getMessagesByUidStrings fills a nativeUids array in a loop, assigns the result of getMessagesByUids to a local named messages, and returns it. Neither local is used for anything else, so each one is a redundant assignment that linters flag.

I'll inline both returns and leave everything else as it is: the validity check, the exception, the loop that builds nativeUids, and the signatures. Nothing changes in behaviour or in the order of calls. If getMessageByUID returns null, that null is still returned. No callers need updating. Existing tests should pass as they are, so a new test adds nothing beyond confirming the same results come back.